When a list screen such as channel news or feedback recommendations opens, its first page should be fetched fresh, with the loading state reflecting that fetch, rather than leaving what appears to whatever load happened earlier. Paging past the first page must keep working.

Today the paged tests only watch `listing.pagedList` and wait for it to reach 20 rows, then read the last row with `loadAround` to pull the next page, reaching 25 for `channelNews(1, null)` and 23 for `getFeedbackRecommand(null)`. I want the first-page load tied to the point where a screen starts observing the listing's `processingState`, since that is what the list screens watch to show progress. That way each screen gets a fresh first page and its loading indicator follows that same load. I prefer this to loading eagerly when the listing is built. An eager load would run even when nothing observes, and its progress would be invisible to a screen that subscribes later.

Because the first page then depends on observing `processingState`, a test that only awaits `pagedList` would probably never see 20 rows. So the paged tests have to observe `processingState` first, with an empty `observeForever`, the way the screens do. Leaving that observer in place is fine in a test. The tests should still pin down that the first page holds 20 rows and that scrolling to the end grows the list to 25 and 23. I still need to check the other listings and the screens that use them, since they probably rely on the same trigger.